The custom tab setup in WallPaperFrag copies the tab layout into a throwaway local variable that is used only once, with a stray blank line after it. This adds noise to an already dense loop. Tidy it so the inflater takes its context straight from the tab layout. Behaviour must not change.

Inside the loop over pageTitles, for each non-null tab from home_frag_voice_list_tl, the code assigns home_frag_voice_list_tl to a local named tablayout and then uses it for one thing: passing tablayout.context to LayoutInflater.from before inflating view_layout_voice_list_title. The alias adds nothing. It does not narrow the type, shorten a repeated lookup, or capture a value that could change. The preceding line already reaches the view directly, since the tab is fetched with home_frag_voice_list_tl.getTabAt(i).

So I inline the reference and drop the alias along with the blank line. Reading home_frag_voice_list_tl.context gives the same context the alias gave, so the inflated title view, the scroll view and the title TextView lookups stay as they are. Since nothing changes at runtime, no new test is needed. A check that the custom tab titles still inflate and show is enough.